The logic tutorial's step highlights use the sidebar row/column colours and sidebar weight. Tile groups the player should reason from and tiles they can now fill are therefore styled like sidebar markers, not like the tutorial's own highlights. Every step should show the "information" tiles in one consistent highlight style and the "result" tiles in another, so the explanation reads clearly step to step.

Each tutorial step, such as OppositeSymbolStep, clears the actor's highlights and adds one or two groups through addHighlight. The first group gets tutorial.getRowColor and the second gets tutorial.getColumnColor, and both get tutorial.getSidebarWeight as the third argument. In OppositeSymbolStep the first group is the row and sidebar points (0,2), (0,3), (2,6), (3,6), (4,6), the same set SidebarLimitStep marks. The second group holds the tiles the step fills. So the row/column colours actually stand for "what you look at" versus "what follows from it." I will pass LogicTutorial.getInfoColor for the first group and LogicTutorial.getGoodColor for the second. LogicTutorial.getHighlightPeriod replaces the sidebar weight as the third argument in both. Changing only the colours would leave a sidebar-specific weight attached to these highlights, which is why the third argument changes too.

SidebarLimitStep has a single group, and it has to use the info colour so its lines match what OppositeSymbolStep shows afterwards. The same swap applies to every step class. I still need to check that the three accessors exist on LogicTutorial with these static signatures, and whether getRowColor and getSidebarWeight are still used anywhere. A test should check that each step's first group uses the info colour, the second uses the good colour, and both use the highlight period.